The seek-bar setup methods in the settings screens are named "intSeekBar…" rather than "initSeekBar…". The name reads like an integer type and clashes with the "initClickListeners" beside it. The methods should be renamed so their purpose is clear and the naming is consistent, with no change in behaviour.

In SettingsActivity, onCreate parses VALUE from the intent extras and then calls initClickListeners() and intSeekBar() before creating the CompositeSubscription. intSeekBar is private. It reads MINI, MAX and UNIT from the extras to build the labels and slider range. The only problem is the name. "int" is probably a typo for "init", and it reads badly next to initClickListeners. I will rename the method to initSeekBar and update its single call site in onCreate. The body and the call order stay as they are, so the slider mapping described in the Javadoc does not change.

The same misspelling is used in related screens. SettingsPump has its own private intSeekBar. FullSettingsCO1Activity has intSeekBarComfort, Heating, Cooling, CWUEko, CWUComfort and Correction. I will rename those too so the convention is uniform, and afterwards I will search the project for any other "intSeekBar" names. Because the methods are private, the compiler will catch any missed caller. No new test is needed: a build plus the existing slider tests, if there are any, should show that the behaviour is the same.